Submitting a withdrawal can leave the screen unusable. After a failed or rejected request, the submit action stays locked, so the user cannot try again without leaving the screen. After a successful withdrawal, the screen closes at once, so the user never sees the success dialog. Failures should allow a retry, and success should show the dialog until the user closes it.

The `isTag` flag seems to guard against double submission. It is set before the request and only cleared on some paths. So when the request ends in an error or a non-200 code, it probably stays true and blocks any further submit. On code 200, `onExtract` shows the success dialog, then the loop over `App.listActivity` finishes every activity, including `WithdrawalsActivity` itself. That removes the dialog the user was meant to see.

I will clear `isTag` in `onAfter`, but only when the dialog is null or not showing. This reopens the screen for a retry after a failure, yet keeps it locked while the success dialog is up, so a second withdrawal can't start behind it. Both dialog buttons, the plain dismiss and the one that opens `LebiChangeActivity`, then reset `isTag` themselves. The finish loop will skip `WithdrawalsActivity.this`. I still need to check that closing the success dialog finishes this screen, or the user stays on a stale page. Tests should cover three things: a retry is possible after a non-200 response, the dialog survives a success, and `isTag` resets on either button.